The session-control helpers in MraidActionHandler, dismissSession, notifyMraidEvent and pauseSession, get at the ad session manager and its maps through single-letter accessors: controller().k() and its fields f and i. Nothing in these names says which map holds ad holders and which holds sessions, so the lookups are easy to get wrong and hard to review. These call sites should read through descriptive names that match the same members as renamed elsewhere in the SDK. Behaviour has to stay exactly as it is: same lookups, same guards, same listener calls.

Today each of the three static helpers calls AdColonySdk.controller().k() and then casts one of its fields. dismissSession and pauseSession cast f to a ConcurrentHashMap and look up an AdColonyAdHolder by sessionId. If that gives nothing usable, they cast i to a Map and look up an AdColonyAdSession. notifyMraidEvent reads only i and returns early when the id is missing. The code works, but it is opaque. The only way to learn that f holds holders and i holds sessions is the cast target types, and k() says nothing about what the controller hands back.

The controller accessor and the fields on the object it returns are being renamed. I can see k() becoming getPluginRegistry(), l() becoming getDeviceInfo(), and n() becoming getLog() with its i method becoming log. So here I point the calls at getPluginRegistry() and read adHolders and sessions instead of f and i. I could wrap the lookups in small typed helpers on the registry, but that changes structure and would touch every caller's casts. A straight rename keeps this purely mechanical and lets the casts stay exactly as they are. I also leave the local name adSessionManager alone so the change stays confined to the accessor and the two fields.

Edge cases stay as they are, and I must not disturb them. dismissSession still returns early only when a holder's ad and its m flag are set, and it still requires adSession.p before invoking the listener. pauseSession still skips the m requirement. notifyMraidEvent still sends nothing for unknown ids. The cast to ConcurrentHashMap on adHolders and to Map on sessions stays, so any type mismatch would fail at the same point as before.

Every other reader of k(), f and i has to move in step, or the build breaks. That includes TaskRunner, which syncs on registry.lock, and OmidEventRunnable, which reads sessions from Java. Other files I have not checked probably need the same treatment, so I'll search the project for remaining uses. A test should seed a holder and a session under one id and assert that dismiss, pause and notify hit the same listener paths as before, including the p and m gating and the no-op for an unknown id.